The tests check that key controls are set to visible, but not that they actually fit on the screen. Layouts could push the letter tiles, the hints button, the results "next" button or the game-over restart button off-screen unnoticed. Tests should catch that, since such a player would be stuck.

Today the shared base class AppTest only has `shown`, which compares a view's visibility to View.VISIBLE. A view can be VISIBLE and still sit outside the window once laid out, for example below the fold on a small screen. So the existing assertions pass even when a player could never reach the control. I want a helper that asks the laid-out view whether any part of it falls inside the window. `getGlobalVisibleRect` with a throwaway Rect returns exactly that boolean, so I use it rather than computing bounds by hand. It only checks partial visibility, which I accept and document.

The restart button on the game-over screen is probably easiest to reach by its label rather than an id. So I also add a lookup that searches the decor view for views carrying the text of a string resource and takes the first match. It assumes the text is present; if no view matches, the lookup throws, which is fine for a test. The level, results and game-over tests then assert these controls are on screen.